On the search screen, item updates emitted by the view model may not reach the list the user sees. The results are loaded into the fragment's main adapter, but the update observer writes into a different adapter (`adapter2`), so items can stay stale. The screen also still relies on older shared helpers for network checks, snippet interaction and the post-layout step that reveals results. It should use the current app-level equivalents and refresh results in place, without changing how they look or when they appear.

Today `SearchV14Fragment` builds its `SearchViewModel` with a `ViewModelInteraction` and observes `updateItemEvent` with an `ItemUpdateEventObserver`. After results arrive it calls `runAfterLayout` on the `search_recyclerview` container with a `SearchResultsLayoutCallback`, fills `adapter` with `setItems(data)`, and posts `showItemRunnable` 600 ms later. `getNoContentViewData` picks the empty-state type from `base.network.NetworkUtils.isNetworkAvailable()`. The real defect sits in the update observer: `ItemUpdateObserver` hands `fragment.adapter2` to `ListUtils.updateAdapterItems`, while results live in `fragment.adapter`. The fix is to target `adapter` there.

I'm replacing the pieces with their current counterparts instead of keeping local variants. Interaction goes through `ViewModelSnippetInteraction` with the same source key and "search" tag. Updates go through `ItemUpdateObserver<Any>`, with `shouldUpdateItem` still passed as the predicate. The layout hook becomes `RecyclerHeightListener`. The network check moves to `app.http.utils.NetworkUtils.isNetworkConnected()`. The new `runAfterLayout` extension removes its global layout listener before calling the block. So the height callback should run once per call, not on every later layout pass. I still need to confirm that `RecyclerHeightListener` fits the `(T) -> Unit` block type, and that `isNetworkConnected` matches `isNetworkAvailable` when the device is offline. Otherwise the empty-state type could change.

Other files that still import the old observer, callback or `NetworkUtils` probably need the same switch. Whether `adapter2` still has callers also needs a check. A test should emit an update through `updateItemEvent` and check that the matching item in `adapter` changes while `adapter2` stays untouched. It should also cover the no-content type with the network up and down.